In the player UI handler, the branch for message 101 (loading progress) is hard to read. It names the scaled progress value `intValue` and unboxes through an explicit Integer cast plus `intValue()`. I want it to read clearly, with the same behaviour: scaled to 0..1000 and snapped to full near the end.

Today case 101 casts message.obj to Integer, calls intValue(), and multiplies by 10. It stores the result in a local called intValue, so the variable is named after a method rather than what it holds. If that value is above 980 it becomes 1000, and then it goes to controller.setLoadingProgress. The name intValue says nothing about what the number means. The explicit boxed cast followed by intValue() is noisier than it has to be.

I'll rename the local to progress and write the cast as a direct (int) cast on message.obj. Java unboxes that the same way, so behaviour does not change. Like the Integer cast, it still throws if obj is not a non-null Integer, as the existing comment warns. The threshold stays strictly greater than 980: 99 becomes 990 and snaps to 1000, while 98 stays at 980. Nothing outside this branch needs to change. A test should check that inputs 98 and 99 produce 980 and 1000 from setLoadingProgress.